Several test classes each carry their own loop for copying a datapack folder into a temporary world's datapacks directory. The copies differ slightly, and some only work if the target folders already exist. I want one shared helper that every test uses, so setup behaves the same everywhere and is written once.

Right now MixinsTest has a private copy(from, to) that walks the source tree, creates directories and copies files. IsekaiCommandTest, IsekaiQueryTest and BiomeSourcesTest each inline a Files.walk loop that creates only the datapacks root and then copies every entry. That works only because the walk visits a directory before its children, since copying a directory entry just makes an empty one. WorldshapeRemapTest filters to regular files and creates the parent directories itself. So there are three variants of the same job. Every caller copies into world/datapacks/<pack name>, so I'm putting a static copyDatapack(pack, world) on ConsoleSession, which all these tests already use. It takes the target name from pack.getFileName(), creates directories explicitly and copies the files.

In this class I replace the copy call with ConsoleSession.copyDatapack and delete the private helper. I leave the Files and IOException imports here as they are, because other code in the class may still use them. The other four tests get the same replacement, and their imports that are no longer used get cleaned up. WorldshapeRemapTest still uses its pack path later to write broken.json, so it has to point at the same datapacks/worldshape folder the helper copies into. The existing tests passing unchanged is enough to show the setup still behaves the same.